The comments in the cheku list adapter narrate implementation details instead of intent. They cover how the inflater field is shared, how a recycled row view must be rebound, how the delete button's listener is replaced, and what the "mudi" and "car_key" extras carry. That is clutter, and it goes stale as the code moves. The adapter should keep only comments worth maintaining, with no change in behaviour.

Today the constructor stores the activity and data, fetches the LayoutInflater and creates an ImageLoader. getView reuses convertView when it is non-null, and it attaches a fresh click listener to bt_del on every bind. That listener broadcasts "com.fenvivex.zdcar" with "mudi" set to "delcar" and "car_key" taken from the row's "cari" value. Every comment I plan to drop just retells one of these steps: the note on the inflater, the Javadoc on getView, the note on listener replacement and the note on the extras. They add nothing a reader can't get from the next line, and they are claims that someone has to keep true. I am leaving the short "Ask the listening activity to delete this car" line in place, because it states intent.

This is a comment-only cleanup, done alongside the same trimming in LvyouActivity. No statement, field or string changes. The action name and extra keys stay byte-for-byte identical, so the receiver that matches on them is unaffected. There is no new behaviour to test. The check is that the class compiles and that deleting a car from the list still sends the same broadcast as before.